TimeoutManager's public scheduling methods take callbacks of the generic EventCallback2 type. Call sites therefore do not show that a timer callback is meant. The signature also gives nothing to keep timer callbacks apart from other event callbacks. The timeout API should accept a callback type that belongs to timeouts, and every existing scheduler should move to it with timer behaviour left as it is.

At the moment addTimeout, addTimeoutWithNotify, addTimeoutOnce and start all take an EventCallback2. Each TimeoutEntry keeps that callback, and tick reads it back from the entry to fire it. The callback is invoked with a key and a long, which fits a timer firing. Because the type is generic, anything that implements it can be passed into the timer API. I want a timer-specific interface, TimeoutCallback, with the same onEvent(String, long) shape. That makes this a type swap only: the bodies, the include/notify path and the repeat handling stay as they are. Keeping the method shape the same means the anonymous classes at call sites need only the type name changed.

The type has to change together across the TimeoutManager signatures, the local variable in tick, TimeoutEntry's field and constructor, and every caller. The callers are CloudConfigCenter, LaunchController, ReconnectController, QualityReportManager, GameFlowManager, LossDelayReporter, CoreData, StreamConnectionManager, LsStreamController, NetworkClient and WebSocketConnection. I still need to check whether any other code passes an EventCallback2 instance it built elsewhere, since that would stop compiling. A test should confirm that once, repeating and notify-on-add timeouts still fire with the right key. It should also confirm that a timeout re-added under the same key replaces the old one.